The event listing fragment opens its preference files with a bare `0` as the mode. A comment is repeated at several call sites to explain that `0` means private mode. Readers have to trust those comments, and any call site without one stays cryptic.

Please make the mode self-describing everywhere this fragment opens shared preferences, and drop the comments that only existed to explain the number. Nothing users see or store may change. The same files must be read and written with the same keys, because renaming a file would silently surface an empty one.

Right now the fragment calls `getSharedPreferences(name, 0)` in several places. There are the five handles set up while the view is created: `mDefaultPrefs`, `nearMeSharedPref`, `customSharePref`, `mUserPref` and `eventUserActionPref`. There is the editor for "user_event_detail" in the message handling path that syncs a suggested event. There is the default "near me" filter store, and the near-me lookup that builds an `EventListApiModel`. Finally there is `UpdateRadius`. Most of these carry a comment saying mode 0 is `MODE_PRIVATE`. The code works. The problem is readability: the meaning of the argument lives in prose rather than in the code, and the comments are duplicated.

The direct fix is to pass `Context.MODE_PRIVATE` at each call site. That constant is the value the comments already say `0` means, so behaviour cannot shift: the same files are opened with the same mode. I considered two other options. One is a small helper in the fragment that wraps `getSharedPreferences`. The other is pulling the file names into constants. Either would touch more than is asked and add a new name to the class, and the first would hide the mode again behind a method. The names themselves are the riskier part. "defualt preferece" is misspelled and "filter preference " ends in a space, and some keys like "industry id " also carry trailing spaces. Any tidy-up there reads a different, empty file. So the names stay byte-for-byte as they are.

The comment in the view setup does more than explain the mode: it warns that the names, including spelling and trailing spaces, select the files. I keep that warning and drop only the part about mode 0. The same goes for the "user_event_detail" editor comment. The note that "interest" is stored as "interested" is still useful, so only the mode remark goes. The bare "Mode 0 is Context.MODE_PRIVATE." comments in the near-me lookup and in `UpdateRadius` have nothing left to say, so they go entirely.

`Context` has to resolve in this file. The fragment already assigns `mcontext = getActivity()`, so `Context` is probably imported, but the import list still needs a look before I rely on it. I also won't normalise the missing space in `"customfilter",0` beyond swapping the argument. Reformatting isn't the point, and a minimal edit keeps review easy. Other classes that open these same files with `0` are out of scope here. They would still agree with this fragment, because the mode value is identical.

Since the mode value is identical, a test should pin down that nothing moved. Values written through `UpdateRadius` and the default near-me filter store must read back from "nearmefilter" under the same keys. A bookmark or interest action must still land in "user_event_detail" as before. The five handles created with the view must point at files with exactly the same names, trailing space in "filter preference " included. A check that existing stored filters survive an upgrade would catch any accidental rename.